While editing a rule, I cannot see which of my recent notifications it would actually catch. The rule editor should list the recent notifications that match the rule as it stands, so I can check what a rule will do before I save it.

Today CreateViewModel is built from a SavedStateHandle, the Application, a SentenceRuleBuilder and the stored rules. It has no access to notification history and no way to judge a notification against the rule being edited, so it cannot show which recent notifications would match. I'm giving the view model a history repository and a Matcher, which wraps NotificationUtils and a RegexMatcher. Then the fragment can render a list of recent matches under a "Matching notifications" heading, with an entry such as "com.example.chat: Invoice". I'm reusing the existing Matcher rather than writing a separate matching path, so that the preview judges notifications the same way the real rule does.

Every test that builds CreateViewModel has to change. That includes this location picker test and its sibling picker tests, which now pass a FakeHistory and a shared matcher() helper. The fragment test should pin down that a seeded history entry appears in the view. Its history is shared through a companion object, so the test has to clear the entries afterwards to avoid leaking state between tests.